The listening feature needs to read verses from a translation other than the one currently loaded, for example to play a parallel text. Today the repository can only return verses from the loaded translation's books, so another translation's chapter cannot be fetched without replacing what the reader shows. Selected verses of any bundled or imported translation should be readable on demand, without blocking the main thread.

The repository serves verses only from booksFlow, which holds the loaded translation: it looks up a book by name, then the chapter by number, and returns its verses or an empty list. Reading a different translation would mean loading it in full into that flow, which would swap the reader's text. That is the wrong way for ListeningController to get a handful of verses. openReader already knows how to open a translation's JSON, either from assets for bundled ones or from the file for imported ones. TranslationParser already parses selected verses of one chapter, since BookFileParser passes it a book, a chapter and a set of verse numbers. So I'll add a suspend loadVerses that takes a translation id, book, chapter and verse numbers and does the work in withContext(Dispatchers.IO).

To find the translation, I look up the id in fileNamesFlow first and fall back to getBundledTranslation, so bundled ones resolve even when they are not in that list. I still need to check what getBundledTranslation does with an unknown id. The reader is closed through use. The parser's result is cast to List<Verse>, with the unchecked warning suppressed, the same way BookFileParser casts it. A test should cover three things: loading verses from a translation that is not the loaded one, including an imported file; that only the requested verse numbers come back; and what an unknown book or chapter yields.